The launcher harness waits out the length of the meter WAV file by advancing only the main looper. Work queued off the main thread may not run during that wait, so clicks and checks can act on incomplete state. The whole app should idle for the recording's duration.

Right now, after the activity is built and set up, the harness reads the file named by the meter.wav property. It turns its frame length and frame rate into milliseconds and calls shadowOf(Looper.getMainLooper()).idleFor with that Duration. Only the main looper's clock moves forward. Any work posted to other loopers or executors, which the app probably uses for audio or persistence, is left waiting. The view clicks from meter.click then run against a half-settled app.

Rather than add more shadow calls here, I'll hand the same millisecond count to Room.idle. That helper probably already knows how to advance every scheduler the app relies on, and routing through it keeps this harness in step with the tests. I still need to confirm that Room.idle takes milliseconds as a long and advances the main looper as well. The duration math stays as it is. A test should check that background work completes before the first click.